Today, a request for a given format and CAS id is built in more than one place. `createNativeContent` only ever yields native content, so full-screen and banner units are built elsewhere, and the two paths can drift apart. Wanted: one entry point that returns the right content kind for every format, so config setup and the new bidding path build requests the same way.

Right now `AdapterRegistry.createNativeContent(format, casId)` always returns a `NativeAdContent`. `MainAdAdapter.applyConfig` works around this with its own ternary. That ternary builds `ScreenAdContent` for formats 1, 5 and 6 and `BannerSettings` only for format 2. All other formats fall through to the registry. The adapter is about to also create content for bidding units whose placement starts with "Bid", so I want the choice made in one place.

I'll put the dispatch in the registry. Formats 1, 5 and 6 give `ScreenAdContent`. Anything `AdFormatName.isBanner` accepts gives `BannerSettings`. Everything else gives native. This is wider than the old check, which sent only format 2 to banner. The comment says banner covers formats 2, 3 and 4, but I should confirm that `isBanner` really returns true for exactly those. It means a banner format other than 2 would now get `BannerSettings` where it used to get native content. The full-screen test runs first, so 1, 5 and 6 can never reach the banner branch.

The return type stays `NativeAdContent`. So I need to confirm that `ScreenAdContent` and `BannerSettings` both subclass it, and that every existing caller is fine getting a subclass back. A test should check the runtime class returned for formats 1 through 7.